The restart lambda ComposeRecomposeLambda keeps its modifier as the local placeholder type Modifier2 instead of the real Compose Modifier. That leaves it out of step with the other composables and invokers that now pass androidx.compose.ui.Modifier. It should take and store the standard Modifier so callers can hand the same value through.

Right now ComposeRecomposeLambda stores a public final field `modifier` typed as Modifier2, and its constructor takes a Modifier2 as the first argument. It also holds the content Function0, the index and count ints, and a Padding params. Sibling classes such as ItemPlacementContent and ForwardingInvoker, along with the composables in ComposeWidgets2 and ImageAdjustUi, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, any caller that builds this lambda with a real Modifier no longer type-checks against the Modifier2 parameter.

I am retyping the field and the constructor parameter to Modifier and adding the imports for Modifier and Composer. Composer is probably used by the invoke method further down, which I still need to check for a leftover local composer-handle cast. I am not adding a conversion shim between Modifier2 and Modifier, because the surrounding code drops the placeholder type everywhere. Whatever calls this constructor still needs a look. A compile of the module is the main check. A test should build the lambda, invoke it, and confirm the modifier passes through unchanged.